When our load balancers are listed from AWS, the canonical hosted zone ID comes back empty for application and network load balancers. Users need this value to set up DNS alias records that point at the load balancer, so the listing should report it correctly.

The code that parses a load balancer description reads the canonical zone from the JSON path ending in ".CanonicalHostedZoneNameID". That field name belongs to the classic ELB API. The v2 DescribeLoadBalancers response for ALBs and NLBs names it CanonicalHostedZoneId. The lookup therefore finds nothing, and getSafeStringFromResponse probably returns an empty or null string. The fix is to read ".CanonicalHostedZoneId" from the same jsonPathLBDescription. The Java variable and the outward key canonicalHostedZoneNameID stay unchanged, so consumers of the listing see no new field names. I will keep the v2 name only. Falling back to the old key is probably unnecessary, because this parser already reads v2-only fields such as LoadBalancerArn and Type.

The jobs test should pin this down. After it creates an ALB, the listed entry's "canonicalHostedZoneNameID" must equal the value from alb.getCanonicalHostedZoneId(). That compares against AWS's own answer and avoids hardcoding a region-specific zone.